When a video or interstitial request starts its timeout timer while an earlier timer for the same ad type is still running, the earlier timer is never stopped. Only the counter is reset, so two tasks tick the same counter. When the old one reaches the timeout, it cancels and clears whatever timer is current, which can be the newer request's. The timeout for the newer request can then be lost or arrive early. Each request should have exactly one live timer, and one request's timeout should never stop another's.

Today startVideoTimer and startInterstitialTimer set video_time or interstitial_time to 0 and then create a new daemon Timer and task. Any Timer already in countDownTimerVideo or countDownTimerInterstitial is overwritten without being cancelled, so it keeps running and keeps incrementing the shared counter. In the timeout branch, the task cancels the Timer through the sInstance fields, which by then may hold a newer request's Timer, and sets it to null. A stale task can therefore kill the live one. The same pattern appears in the other ad managers, so I'll fix them all the same way.

My fix has two parts. First, each start begins with stopVideoTimer or stopInterstitialTimer, so the previous Timer and task are cancelled before new ones are made. Those methods probably also reset the counter, since the explicit reset to 0 goes away. I still need to check their bodies to confirm that, and to confirm they cope with null fields. Second, createTT* captures the Timer in the field at creation time in a final local. On timeout the task calls its own cancel() and that captured timer's cancel(), instead of going through the fields. I considered guarding with a check that the field still equals this timer, but the captured reference is simpler and never touches state it doesn't own.

One edge case: after a timeout, the fields are no longer cleared, so they keep a cancelled Timer. Timer.cancel is harmless to repeat, and the next start creates a new Timer anyway. I need to check that nothing treats a non-null countDownTimerVideo as "running". A test should start a timer, start a second before the first times out, and check two things: that only one timeout fires, and that the second timer's timeout is not cut short.